Several UI tests open a plan's detail from My plans by repeating the same navigation steps: going to My zone, finding the row and clicking it. The copies have drifted apart, and the EditPlanTest copy skips the layout pass. One shared way to open a plan from My plans is wanted, so that each test reads simply and behaves the same.

In BusinessPagesTest, openOwnerPage goes to the My zone section and casts the main container to MyZoneFragment. It then finds events_recyclerview inside my_zone_container, walks from the matched row up to the list's direct child and clicks it. After that it idles, runs Plans.layout on the decor view and idles again. PlanDetailTest has a private openFromMyPlans that does the same steps, can also open the past list behind "Past", and returns the EventDetailFragment. EditPlanTest keeps a looser copy that stops at any RecyclerView parent and never lays out.

I am moving PlanDetailTest's version, with its listId default, into the Plans object as openFromMyPlans so every test calls the same thing. openOwnerPage then calls it and ignores the returned fragment. After that the MyZoneFragment import here is unused. The step that matters most is the layout pass before the location view is clicked. The owner-page test should still find official_event_info_location and end on BusinessEventFragment, and I need to check that EditPlanTest still reaches events_info_options_button after the extra layout pass.